The activity's search state and the recommendation scores for pending foods are reached under different names from each place that uses them: refreshing, loading, recommendScores, scores. The adapters and click listeners should all use one shared search view and one score list, so they can't drift apart.

Right now RecordAdapter2.getView leaves a row unfilled when activity.state.refreshing is true. Otherwise it reads the row's score from activity.recommendScores at the row's position. Green with a plus means zero or above, and orange with the magnitude means negative. RecordAdapter does the same job through searchState.loading and scores. DeleteClickListener rebuilds recommendScores, and the search listeners call searchPanel, searchController and searchHelper. That is several names for what is probably one busy flag and one list. I'm moving every caller onto activity.searchView, with its busy flag and searchKeyword/searchByName, and onto activity.indices. I'm not adding a bridge from the old names, because keeping them alive would bring back the drift.

In this adapter, only the guard and the score lookup change. The rows still index indices by the same position as pending, so indices needs at least getCount() entries. DeleteClickListener will clear indices and rebuild it only while foods remain. It will pass activity.eatType to listIndices. I still need to check that eatType carries what targets used to carry. A test should check three things: rows stay blank while busy, a score of zero renders green, and deleting the last food leaves no stale scores.